VatValue carries a `$` key constant and the import it needs, and it appears nothing uses them. Related model classes have the same leftover. The goal is to tidy these model classes and remove what serves no purpose, without changing any VAT rate, code or rendering.

VatValue implements Code and Rendering. It defines NORMAL, REDUCED and SPECIAL with their ids, percentages and labels. Besides those it declares `$ = Keys.of(VatValue.class)`, which is the only reason `org.minimalj.model.Keys` is imported, and it has a one-line class comment that only restates the class name. Keys-based `$` constants matter only where code builds property paths from them, the way `Booking.$.document` is used in a query. I expect VatValue's `$` is never used like that, so the constant and its import can go, and the comment with them.

Before removing it I still need to search the project for any `VatValue.$` reference, including form and table definitions, because a missed one breaks compilation. The class otherwise stays as it is: Code, Rendering, the Decimal and Size annotations, and the three constants with their values. The same sweep covers Account, Stock, StockTrx and Settings. VatMethod keeps its `$`. The check afterwards is that the project compiles and that the VAT rates and their rendering come out unchanged.